The VIP top-up flow has no test for a payment that is never completed. If the user confirms a top-up and Alipay, the default channel, reports it unpaid, we need proof that the balance stays at zero, the user sees "用户取消", and the VIP page stays open.

The VIP tests cover a paid top-up: the test opens the VIP page, presses the bottom button, confirms the dialog, waits for the result page to show "230.00", and checks VipApi.balance(user). Nothing pins down the other branch, where the payment comes back unpaid. A regression there could credit the account or close the page without anyone noticing. I will add a test that follows the same steps through the confirm button in the latest ShadowDialog. Because Alipay is the default channel and it answers unpaid, the test needs no extra setup.

I will wait for ShadowToast's latest toast to read "用户取消" instead of waiting for any page, since no result page should appear. After that the test asserts that the balance is still 0.0 and that the VIP activity is not finishing. This needs a new ShadowToast import, and probably a check that assertFalse is already imported.